In `ImageLoadListener`, the field holding the `CategoryFragment.CategorySubAdapter` is named `holder`. It sits next to a real `viewHolder` field, so code reading `this.holder.context` looks like it touches the view holder. The field should be named for what it holds, and other listeners should follow the same convention.

`ImageLoadListener` takes a `CategorySubAdapter`, the `ProductInfo3` and a `CategorySubViewHolder`. It stores the adapter in a field called `holder`, and the constructor parameter is already called `adapter`. When `onError` retries the Picasso load, it reads `this.holder.context`. With a `viewHolder` field beside it, that name points the reader at the wrong object. The fix is to rename the field to `adapter` and update the assignment and the `onError` use. I'm renaming rather than adding a comment because the parameter name already says what the field is, and a plain rename changes no behaviour.

The other callback classes (`ImageLoadCallback5`, `HomeCallbackListener`, `ItemClickListener2`, the hotel booking listeners, `LikeClickListener`) use the same `holder` name for an adapter, so I'm renaming those too for consistency. The field is package-private, so I still need to search the package for any outside access to `.holder` on these listener objects. There is nothing new for a test to pin down beyond the build compiling and the retry still loading the product's image URL.